Product thumbnails in the bought-goods list lose their rounded corners, and the same happens in the flash-sale and shop lists. Each image should be center-cropped to fill its view and still show 5dp rounded corners, so the cards look consistent at any screen density.

GoodsBoughtAdapter builds its Glide request with .centerCrop() followed by .transform(new RoundedCorners(...)). In Glide, transform() replaces any transformation set earlier, so the center crop is dropped. The corners are rounded on the uncropped bitmap. The ImageView then scales or crops that bitmap itself, which probably cuts the rounded corners off or leaves them mismatched with the view edges. The fix is to pass both transformations to one call, CenterCrop first and then RoundedCorners. Order matters: cropping first means the corners land on the final visible edges. That needs an import of CenterCrop.

The leading .centerCrop() call becomes redundant, but it does no harm, so I leave it in place. The corner radius is still 5dp converted with TypedValue.applyDimension. FlashSaleAdapter and ShopAdapter use the same pattern and get the same change. A check should confirm that the request carries both transformations in that order and that all four corners show visibly on non-square source images.